ResponseWrapper now takes a type parameter, so every place that still uses it bare, including the PDF download publisher, no longer compiles. The build needs to compile again, and each publisher must still post a data or error result exactly as it does today.

PdfDownloadPublisher takes a MutableLiveData<ResponseWrapper> and maps the download result. A SuccessResponse becomes a DataResponse carrying result.data, and an ErrorResponse2 becomes an ErrorResponse carrying result.cause. It then sets the value directly, and the existing comment notes that this set has to run on the main thread. Kotlin has no raw types, so now that ResponseWrapper is generic the field's type has to spell out a type argument. I use the star projection, ResponseWrapper<*>, rather than a concrete payload type. One LiveData carries both data and error wrappers, so a single concrete type would probably not fit, and the star keeps callers unchanged apart from the type.

The when over result also stops compiling as an expression. This is probably because the compiler can no longer prove it exhaustive once the types are generic. I add an else branch that throws IllegalStateException instead of quietly skipping the publish, so an unexpected subtype fails loudly. The same signature and else-branch edit is needed in every task and view model that holds this LiveData, and observers are worth a look too. A test should check that success publishes a DataResponse with the same data and that failure publishes an ErrorResponse with the same cause.